The API model classes, Barcode among them, mark their fields with an unclear annotation imported as androidx.annotation.P_2, which probably doesn't resolve, so the module likely fails to build. The fields must build again and be kept intact in release builds, so that server JSON still maps onto them.

Barcode's public fields barcode1, barcode2, barcode3 and hint each carry @P_2 from androidx.annotation. As far as I can tell that package has no such annotation, so the import probably breaks compilation. The intent is clearly to keep these fields from being stripped or renamed by the shrinker. That matters most in Barcode: unlike DSubStore or CheckOtp2023, its fields have no @SerializedName, so Gson matches JSON keys against the raw field names. Renaming them would leave them null without any error. androidx.annotation.Keep is the standard annotation for this.

The fix is a direct swap, P_2 to Keep, in the import and at each use. I'm not switching to per-class ProGuard rules, because the annotation style is already used everywhere. The same swap has to happen in every model in this package: DSubCcard, DSubCycle, DSubInfo, DSubStore, DSubCompleteOrder, FullDeliveryFreeCut, CheckOtp2023 and any others. I'll then grep to make sure no P_2 is left. A test should deserialize a Barcode from JSON in a minified build and assert that barcode1 through hint come through populated.